Several Robolectric tests each carry their own loop to find a library row by name in the library picker list. These are FileFragmentTest, FolderActivityTest, CloudFileUtilTest and ActivitySendTest. The copies differ slightly, and some skip the null-adapter check. I want one shared test helper for this lookup so the tests stay consistent and shorter.

Each of these tests gets the `pinned_list` ListView, walks its adapter, and matches items that are `CompareMount` with a given `getOrgName()`. FileFragmentTest has a private `mountPosition`. CloudFileUtilTest has `libraryRow`, hardcoded to "项目资料". ActivitySendTest keeps scanning after a match, so it ends up with the last hit, not the first. FolderActivityTest clicks inside its loop and has no null-adapter guard. CloudUi already has `positionOf`, which finds a FileData row by filename and returns -1 when nothing matches. A sibling helper in CloudUi that checks for `CompareMount` instead fits that pattern better than keeping four copies.

The helper should treat a null adapter as "no rows" and return the first match, or -1. Callers decide what to do on failure. FolderActivityTest fails with the library name, and ActivitySendTest calls `fail`. I need to fix imports in some tests: CompareMount loses its users in FolderActivityTest, CloudFileUtilTest and ActivitySendTest, ListAdapter loses its users in CloudFileUtilTest, and the CloudUi import comes in for CloudFileUtilTest. I add the CompareMount import to CloudUi. The existing tests that click into "归档" and "项目资料" exercise the helper.